The Wi-Fi audio switch listener still launches its coroutines by reading the controller's scope field directly, and it passes a trailing null continuation into the coroutine block constructors. The controller and those blocks are being cleaned up, so this call site has to use the clearer API and stay in step.

In WaitSwitchListener, each branch that has a non-null dualWifiAudioController creates a MutableLiveData. It then calls w_2.q on dualWifiAudioController.scope, handing over either a WifiAudioDeviceNamesFlow or a SwitchStateLiveDataCoroutine with an extra null argument at the end. The same pattern is being tidied in other places: DispatchRunnable now goes through controller.getScope() and builds SwitchStateLiveDataCoroutine without the null, and ThemeDeleteCoroutine loses its null too. So the direct field access and the null-continuation constructors are probably going away, and this file must follow or it will stop compiling.

I'll switch both branches to getScope() and drop the trailing null from both constructors. Everything else stays the same: the null check on the controller, the MutableLiveData creation, w_2.q's other arguments (null and 3), and the observe call with stateObserver. I still need to confirm that WifiAudioDeviceNamesFlow really gains a matching two-argument constructor. A test should check that toggling the switch with dual Wi-Fi audio on still sends live data to profileSettingsActivity.stateObserver in both branches.